In ShatterCage, the local that holds the attacker's attack damage is named `attr`. The name is vague: it could be any attribute, and it does not match the "attack" wording in the comment above it. Rename it so the damage split reads clearly, with no change in behaviour.

The code reads the attacker's ATTACK_DAMAGE attribute into a local called `attr`. It multiplies that by CAGE_TOTAL_RATIO to get the total, then divides the total evenly across targetCount. The comment above already explains the math in terms of "attack 10, ratio 3". The variable name `attr` only says that the value is some attribute. I want the name to say which one, so the code and the comment use the same words.

I'll rename it to `attack` and update the one line that uses it in the total calculation. Nothing else should refer to the local. It is a pure rename, so the results stay the same. The worked example in the comment (5 cuts of 6 each) still holds, and so do the clamp on targetCount and the cast of `each` to float. No test needs to change. Any existing test of the per-target damage should pass as before.